Two RecyclerView adapters, ToolItemAdapter and OutputItemAdapter, each define an inner view holder with the same generic name, MyViewHolder. That name does not say which adapter or item it belongs to. Stack traces, search results and casts inside onBindViewHolder are harder to read, and the two are easy to mix up. Each adapter's item holder should have a name that describes what it holds: tool items in one adapter, output items in the other. Behaviour must not change.

ToolItemAdapter declares an inner MyViewHolder with a cardView, titleText and iconView. onCreateViewHolder builds it for ITEM_TYPE and PHOTO_TO_VIDEO_TYPE from item_tools, and for the fallback branch from item_effect. onBindViewHolder casts the holder to MyViewHolder to fill the tool icon and text. The ACTION_DOWN touch handler casts it again to change the card background to mainyellow. OutputItemAdapter has its own inner MyViewHolder for output items. It sits next to a UnifiedNativeAdViewHolder and is cast in the view type 0 bind branch. Nothing is broken at runtime. The only problem is that the same vague name appears in two places.

I'll rename the holder to ToolViewHolder in ToolItemAdapter and to OutputViewHolder in OutputItemAdapter. Each name then matches its adapter and sits clearly apart from the ad holder. The classes are inner, so their full names were already distinct and no compile error forces this. It is purely a readability fix. I'm keeping each holder nested in its own adapter rather than pulling out one shared holder, because the two hold different fields and inflate different layouts. The item_effect branch still builds a ToolViewHolder, as before. Its field lookups are unchanged, so it relies on the same view ids existing in item_effect as they did under the old name.

Every construction site and every cast has to change together, including the cast inside the anonymous touch listener. I still need to search the project for any other MyViewHolder references that point at these classes, whether qualified with the adapter name or used from layouts or tests, so nothing is left dangling. No behaviour changes, so the existing bind and touch paths are the thing to check. A simple test can inflate each adapter and confirm onBindViewHolder succeeds for every view type without a ClassCastException.